The leave approval screen for heads of department doesn't build, so no pending leave applications can be fetched for approval. The request to load them points at the model package rather than the API service. It should go through the configured service so approvals load again.

The fetch in HODLeaveApprovalFragment already sets the request interceptor from the Apikey and x-server-key values in DataHandler. It then creates an ApiService from RestAdapter.getRestAdapter(). But the call itself is written as com.dorvevio.hrms.Model.GetLeaveApplicationForApproval(...). That treats a package as if it had a static method, so it can't compile. The apiService that was just built is never used. The same broken form shows up in ExitInterviewListActivity, OutDoorEntryFragment and LeaveEntryFragment, which are being fixed alongside.

The fix is to call GetLeaveApplicationForApproval on apiService with the same UserCode and callback, and leave the success handling alone. I'd rather use the local instance than add some static helper, because the interceptor headers are applied just before create(), and the call should carry them. I still need to check that ApiService declares this method with a Callback<List<GetLeaveApplicationForApproval>>. A test should confirm the fragment compiles and that the request goes out with both headers set.